The frequency slider does not land on the value it is asked for. Calling scrollToIndex moves the scale by an amount based on the current scroll position instead of going to the requested index, so asking for 3 can move it 440 px rather than settling on 3. Also, on a scale whose least value is above zero, dragging can run past the top of the range, and releasing does not keep the value within minValue to maxValue. The slider should always settle on, and report, a value inside its configured range.

Right now scrollToIndex starts a scroll from the scroller's final X by (currentIndex - index) × itemWidth. currentIndex is not the reported value, though. It includes the visible tick count (measuredWidth / itemWidth) and is measured against scrollBase, so the difference is far too large. The doc comment's own example shows this: currentIndex 25, index 3 and itemWidth 20 give a 440 px jump. The scale reports index when its final X is -index × itemWidth, so I'll compute the distance from the present final X to that absolute target. The result then doesn't depend on whatever currentIndex holds. I'm keeping startScroll rather than setting the final X outright, so the move stays animated. The existing check that ignores indexes outside minValue to maxValue stays.

The second problem is that the range limits treat maxValue as a count of ticks from zero. Both the drag guard in ACTION_MOVE and the release clamp in ACTION_UP allow currentIndex up to maxValue plus the visible count. On a scale from 2 to 9 that leaves two extra ticks at the top. The span is maxValue - minValue, so both places should use that. The lower clamp at the visible count and the snap to itemWidth × (currentIndex - scrollBase) are fine as they are. When minValue is 0 nothing changes. I'll update the comments so they state the new bounds and the absolute target.

A test should call scrollToIndex(4) on the activity's slider, draw it, and check that the blink frequency becomes 4. Then it should build a standalone slider with minValue 2 and maxValue 9, measure and lay it out at 400 px, drag it up five ticks and expect 5 from the listener. Finally it should drag it far below the range and expect the listener to report exactly 2, the least value.